When an audio file is exported through the content resolver, the output stream and the source file stream are never closed. That leaks file handles and may leave the exported entry unflushed. Both streams should always be closed, including when the copy fails partway.

Right now the export inserts an entry into the collection, opens an output stream with openOutputStream and a FileInputStream on filePath, and copies between them through a 1024-byte buffer. Neither stream is ever closed. The writer may not get flushed before IS_PENDING is cleared, and the comment there says the copy must be complete at that point. Every export also leaks two descriptors, whether or not read or write throws. I'm wrapping both streams in Kotlin's `use` blocks, nested so the input closes before the writer. Both close even on an exception, and the writer is closed before the code after the block publishes the entry. Hand-written try/finally would work too, but it is noisier for the same result.

openOutputStream can return null. `use` on a nullable handles that, and the existing `writer!!` stays, so a null stream still throws as it does now. A test should check that the exported file holds the full bytes once the entry is no longer pending. It should also check that a failure mid-copy leaves no open streams.